The Moonraker coroutine lambdas in app.core type their continuation parameters and create() return values as ResumableContinuation2 rather than the standard Kotlin Continuation. That ties them to one concrete implementation and blocks interop with ordinary coroutine machinery. They should accept and return plain Continuation everywhere, with unchanged behaviour.

FetchSpoolsCoroutine, like its siblings GcodeStoreLoader, MachineStatsCollector, PrinterInfoFetcher, RootsLoader, SpoolmanStatusFetcher and CreateFilamentCoroutine, extends ArityLambda with arity 2. In invoke it casts the second argument to ResumableContinuation2, passes it to create, and calls invokeSuspend on the new instance. create returns ResumableContinuation2 too. Any caller handing in a plain Continuation would fail that cast, and the narrow types leak into every place these lambdas are built. ArityLambda's own constructor and create signature probably need the same widening, and I still need to check that.

I'll import kotlin.coroutines.Continuation and change the constructor parameter, the create parameter and return type, and the cast in invoke, keeping the parameter name so the edit stays small. The override of create has to match whatever ArityLambda declares, so the base class and these subclasses must move together. Other subclasses beyond these seven will need the same treatment. A test should launch FetchSpoolsCoroutine with a standard Continuation, confirm there is no ClassCastException, and check that the result invokeSuspend returns is what it was before.